The seek bar listener for the graffiti paint and eraser tools, and for rotation, names the bar's progress value `i`. That opaque name is passed into the width calculation and reused as a local in the rotation handler, so readers have to work out what it means each time. The wanted outcome is that the listener reads plainly, with the progress value named for what it is. The width and angle behaviour must stay exactly as it is now. Sibling listeners in the project are getting the same tidy-up.

The listener overrides `onProgressChanged` with a parameter called `i` and passes it to `onBarProgress`. There it feeds `5 + i * 2`, which becomes the paint width in case 0 and the eraser width in case 1. The release handler also declares a local `i` from `seekBar.getProgress()` and passes it to `RotateActivity.setCurrentAngel` wrapped in a redundant `(int)(i)` cast. Nothing is functionally wrong. The problem is only that the name says nothing, and the same letter means the same thing in two scopes with no hint of it.

I'll rename the parameter and the local to `progress` everywhere in this file. In `onProgressChanged` and `onBarProgress` I'll keep the third parameter as `fromUser`, which is already the clear name. I'll also drop the needless cast in the rotation path, since `getProgress()` already returns an int. I'm not restructuring the duplicated case 0 and case 1 branches in `onProgressChanged`, although they look collapsible. That would be a behaviour-adjacent refactor, and this task is only about naming. Renaming an overridden method's parameter doesn't affect the override, and `onBarProgress` is private, so no callers outside this class can break. Inside the class, every call site has to move to the new name together.

For consistency, the mosaic and adjust seek listeners get the same `i` to `progress` and `b` to `fromUser` renames. The camera countdown timer's `onTick(long arg0)` becomes `millisUntilFinished`. A test should pin down that nothing moved. Progress 0 should still give width 5 and progress 10 should give 25, for both paint and eraser, and releasing the rotate bar should still set the angle to the raw progress and trigger one rotation.